The tab helper in MyTopicMainActivity takes its label through a parameter named `str`. The name says nothing about what the value is, so readers have to trace it to learn it is the tab title. This fits a wider cleanup of the topic screens. Opaque parameter and field names like `str`, `str2`, `i`, `z` and `context43` are being replaced with meaningful ones. Behaviour must stay exactly the same.

Right now `createTabView(String str, int showType)` inflates `view_custom_tab_2`. If the string is non-empty, it sets the image width to `dip2px(10 + str.length() * 15)`. It then puts the string into the text view and bolds the first tab when `showType == 0`. The string is the tab's label, and the surrounding comment already calls it that. Renaming the parameter to `title` makes the signature say so. I prefer a pure rename over adding a comment or wrapping the value in a type. It matches how the related adapters and fragments are being tidied: `text`, `content`, `parentId`, `commentId`, `mContext`.

Every use inside the method has to change together: the `isNotEmpty` check, the width calculation and `setText`. A missed one would not compile, so the compiler catches partial edits. Callers pass the value by position, so they need no change. There is no new behaviour to pin down with a test. At most, a check that a 4-character title still gives `dip2px(70)` width and that empty titles leave the layout params alone would confirm nothing moved.